Tests that run under our custom Robolectric runner and touch the WeChat open SDK fail with class verification errors. The SDK's classes (version 51) do not load as they are. The tests need to load and exercise the SDK so that code paths using WeChat are covered.

WxSdkRunner currently takes Robolectric's default instrumentation configuration and calls doNotInstrumentPackage on com.tencent.mm.opensdk. Its comment says the SDK's old class files fail verification once they are rewritten. That premise is backwards. The SDK classes are version 51 and carry no stack map frames, so they fail verification when loaded as they are. Excluding the package keeps those raw bytes, and that is exactly what fails. When Robolectric instruments a class, it rewrites it and recomputes the frames, which yields bytecode the verifier accepts. So I will switch the builder to addInstrumentedPackage for the same package and fix the comment to state the real cause.

The alternative would be disabling verification in the test JVM. That hides real problems across the whole suite, so I prefer fixing this one package. A test using this runner should load and call into the SDK without a verify error.

WebPagesTest also changes. Instead of calling loadUrl with a fragment, it pushes both history entries onto the shadow WebView directly before checking back navigation. I still need to check whether that file uses this runner.